Storing a result whose id is non-zero crashes when no group is attached, when it should simply skip the group step. Separately, the sequence-tag check should keep the expected next tag directly, so the rule "each tag follows the previous one" reads plainly.

In ObjectStoreFactory, the branch taken when resultStore.getId() is non-zero runs whenever the id is set. The code inside it probably uses group, so a store without a group fails there. I'll add group != null to that condition rather than null-checking deeper inside the state-index arithmetic. A store with id 0 behaves exactly as it does now.

For the sequence check, I work through the arithmetic. n equals tag. ~tag | n is all ones, and n2 comes to tag + 1. With the left shift, n1 is -2, so the code rejects any tag unless lastSequenceTag equals tag - 1, and afterwards it stores tag. I'll drop the shift so the sum is just tag, and store tag + 1, which makes lastSequenceTag the expected next value. For steady-state tags the accepted sequence stays the same, and wraparound at the int limits behaves the same. What can differ is the very first tag, depending on how lastSequenceTag starts out, so I still need to check its initial value and any reset path. Tests should pin down three things: a null group with a non-zero id no longer fails, consecutive tags are accepted, and a skipped or repeated tag still breaks to mismatch.